The shared callback handler no longer builds against the reworked colour picker, coupon search, dialog, input dialog, Markdown viewer and application modules, because the members and types it calls have been renamed or replaced. It also still holds two pieces of logic that belong with their own screens: the web page's "save bytes to a picked document" result and the colour preference's click handling. I want the handler to compile again and to keep the current behaviour of every callback that stays here: colour pick, palette swatches, EXIF edit, MD5 file hashing, coupon load-more and Markdown open. Those two screen-specific pieces should move out of the handler.

CallbackHandler is a single dispatcher keyed on `kind`. It implements several listener interfaces, casts `target` to whichever screen the kind stands for, and then reaches into that screen's members. The problem is that many of those members have changed. The colour item now exposes `name` and `iconRes`, not `hex` and `color`. The pixel picker page uses `setInspirationEnabled` and `inspirationView`, not `showSwatches` and `swatchButton()`. The coupon page is a fragment, so its root is `view`, not `contentView`. The MD5 view model holds the source in `textSource`. The Markdown activity's cache is `markdownCache`. The application reference is a property, not a call. So the work here is mostly to re-point the imports with aliases and to rename the call sites, keeping the same logic and control flow.

The two removals need more thought. The `kind == 4` branch handles the web fragment's document save. It clears `pendingBytes` before use, writes only on result code -1 when both a URI and bytes exist, toasts on success when the fragment is still added, and deletes the empty document on failure or when there are no bytes. `onColorClick` saves a colour preference, updates its dot preview, and refreshes the widget only for `verse_widget_color` and `verse_widget_bg_color`. Both depend on screen state this dispatcher should not know about, and the modules they touch are being reworked anyway. I am moving them out rather than re-pointing them. Keeping them would force the handler to depend on `WebFragment`, `ColorPickerPreference`, the widget refresher and the colour dot drawable only to pass calls along.

The removals carry a real risk. After the change, `onActivityResult` has only its `else` branch, which casts `target` to `Md5HashFragment`. If any caller still builds a CallbackHandler with kind 4 for a web fragment's launcher, it would fail with a cast error at runtime, not at compile time. Likewise, the colour preference must stop passing a CallbackHandler as its `ColorClickListener`. That one does fail at compile time, because the interface is gone from the class. I still need to search the project for every construction with kind 4, and for every spot that used this class as a colour click listener, and move that behaviour into the owning screens. The save-success toast and the cleanup of empty documents on failure should stay the same there.

Some renames need a careful look. The EXIF option dialog now sets its title through `setTitle` on the builder rather than by casting `params` to `AlertParams`. After that, the `AlertParams` import is probably unused. For the input dialog, `setPositiveButton` becomes `showInput`. I need to confirm that `showInput` only wires the confirm button and does not also show the dialog, because `show()` is still called right after it. For the picked colour, the RGB string is built from `iconRes`. I need to confirm that this field really holds the packed colour int for the new item type and not a drawable resource, or the dialog would show meaningless values.

The callbacks I keep must behave exactly as before. In the palette callback, a non-null palette with swatches enables the inspiration view and attaches a `ClickAction` with kind 9. An empty or null palette disables it. The coupon load-more still posts `DelayedTask(15, page)` after 200 ms through the fragment's view, and it does nothing if the view is null. The MD5 path still writes the display name, or falls back to the URI string, before starting the hash.

For tests, I want to check these cases. A colour pick from a calling activity returns "#" plus the name with result -1. Without a caller, the values dialog gets "r,g,b" from the colour int. The palette case enables or disables the view depending on the swatch count. The Markdown launch stores content under the given id and starts the viewer with the `title` and `contentId` extras. I also want tests in the web fragment and the colour preference to confirm that saving a document and picking a colour still work after they leave this class.